The data-binding classes across the app and the account feature set TextView text through helpers with unclear names, such as `d_2.b` in one package and `d_2.a` in others. A reader of a binding like the vehicle selection buttons cannot tell what these calls do without chasing the helper. The same operation also goes by different names in different modules. I want every binding to set text through the standard data-binding text adapter, so the intent is obvious and the same everywhere. What users see must not change: null text, styled (Spanned) text, visibility and dirty-flag behaviour all stay as they are.

In the vehicle selection buttons binding, `executeBindings` pushes each computed string onto its view inside the block guarded by the dirty flags. There are twenty of these pushes: mileage, currencies, button labels, prices, rates and totals. Each goes through `d_2.b(view, value)`, imported from `f4.d_2`. Other bindings do the same job through `m2.d_2.a` or `o2.d_2.a`. So one operation carries a class name and a method letter that say nothing, and the letter changes from module to module. This is the whole problem. The behaviour is probably fine, but the code does not say what it does.

I'm replacing each call with `TextViewBindingAdapter.setText(view, value)` from androidx data binding, and swapping the import to match. Before I do, I still need to confirm that each `d_2` variant really behaves like that adapter. The adapter passes null through as empty text, keeps a CharSequence such as a Spanned intact, and skips `setText` when the new text equals the current text. If one of the `d_2` helpers differs, for example by always calling `setText` or by converting to a String, then the swap would change behaviour, and I'd need to find out why it differed.

I could instead give the existing helper a clear name, or write a small project utility. Both would keep three copies of a helper that duplicates something the library already ships, and the standard adapter is the setter data binding is normally expected to use. Using it directly removes the ambiguity everywhere with no new code to maintain.

Null and styled text are the edge cases that matter. In this binding, the comment on `vehicleMileagePayLater` says its visibility follows edit mode alone, so with no pay-later quote the view is visible and its text is null. That null must still clear the view without crashing. Elsewhere, `htmlViewModal` receives a Spanned value, and the error page receives spannable error text. Those spans must survive, which they will if the value stays a CharSequence all the way through. Some values also feed more than one view: `payLaterTotal` goes to both `vehicleTotalLater` and `vehicleTotalLaterTourRate`, and `payLaterButtonText` goes to both `tvVehiclePayLaterGold` and `vehiclePayLater`. Those pairings stay as they are. I'm not touching any visibility call, dirty-flag mask or computed value; only the text setter changes.

The same swap applies to the other bindings that use the helper. These include missing point, category description, sub-category title and card, error page, HTML view, privacy policy, terms of use, both top-bar account bindings, price breakdown and the price breakdown heading. Each feature module needs the androidx databinding adapters available, which is probably already true because they use data binding, but the account module should be checked. Once nothing imports the `d_2` helpers, I should look at whether they are used anywhere else, and remove them only if they are unused.

A test should pin down what the text views actually show. For a couple of bindings, including this one, I'd bind a model and assert each view's text. Then I'd bind a null or missing quote and assert that the text is empty and there is no crash. Binding a Spanned value should keep its spans. Setting the same value twice should leave the view unchanged. Ideally these tests produce the same results before and after the swap.